The main tabs screen no longer builds against the reworked base flow fragment and the shared navigation, screen and profile contracts that the other flow screens now use. It still overrides the base class's router and holder, declares its layout the old way, uses the old navigation-action lookup and the old main-screen factory, and formats the phone with the in-house formatter. It also does not handle profile settings arriving without a value. I want this screen brought in line with those contracts, with the same navigation, profile and bonus behaviour as today, so that the app builds and the drawer still works.

Right now MainTabsFragment overrides router and holder as lateinit properties of BaseFlowFragment and declares its layout through layoutRes. The base class, as the other flow fragments now use it, probably exposes navigatorHolder and parentRouter as read-only properties and asks for layoutId instead. EditProfileFlowFragment already overrides these as property getters over its own fields, and SelectDeliveryFlowFragment and SavedCardsFragment do the same. So I keep router and holder as plain lateinit fields and add getters for navigatorHolder and parentRouter that return them. That way the many uses of router inside this class stay as they are. The alternative would be renaming every use to parentRouter, which touches far more code for no gain.

The same shift affects createNavigator. When the parent is a BaseFlowFragment, it used to read parent.router, which is no longer a base-class member. It has to read parent.parentRouter instead, and still fall back to appRouter when that is null or the parent is something else.

The navigation action also changes shape. newInstance stores type?.pushAction as a property instead of calling getPushAction(). The lookup on the way back becomes NavigationAction.fromPushAction. I keep the bundle key string exactly as it is, because pushes and saved arguments probably rely on it. I also keep the Int.MIN_VALUE convention for a missing category or product id. The SHOW_ORDER branch computes id from orderId with a conditional whose two outcomes are the same, so it is a no-op, but I leave it alone. Every place that opened Screens.openMain now calls Screens.openProduct with the same arguments: openDefaultScreen, showOrderRating, SHOW_ORDER, SHOW_CHAT, and the backTo targets for SHOW_CATEGORY and SHOW_PRODUCT. The behaviour should stay the same. It still needs a look that openProduct with no arguments really lands on the main root, and that backTo still matches an existing screen in the stack.

ProfileView appears to have grown two changes. One is setLoadingVisible. The drawer has no loading indicator, so I implement it as an empty method with a short note saying why. The other is that showSettings now receives a nullable Settings3. I read bonusSettings through a safe call. A null value then flows into the existing branch, where only a non-null bonusSettings with isEnabled false hides both cards. Null settings therefore fall through to the balance check, as the existing comment describes.

The phone in the profile header moves from PhoneMaskFormatter with PhoneMasks.DEFAULT to decoro's MaskImpl with PredefinedSlots.RUS_PHONE_NUMBER and terminated set to true. insertFront(user.phone) takes the place of setPhone. The result is still wrapped with BidiFormatter.unicodeWrap so the digits stay in left-to-right order inside right-to-left text. I should check how insertFront treats a number that already carries a leading +7 or 8 compared with the old formatter, and what happens if phone is empty. That is the likeliest place for a visible difference.

For tests, I want a round trip from each NavigationAction's pushAction through fromPushAction. Each action should still route to the same handler, and a missing action should open only the default root. showSettings should be covered with null settings, with null bonus settings, and with bonuses explicitly disabled. The phone header should be pinned down for a typical stored number so the formatted text matches what the old formatter produced. It is also worth checking that a nested flow fragment under this one gets its router through parentRouter.